When I long-press a folder in the folder list, the folder menu offers only a few commands, such as delete, exclude and add to quick links. I can't rename the folder, see its details (its path and how many pictures it holds), or hide a folder from the gallery and later show it again. Also, after deleting a folder, it stays in the list until I reload it some other way. I want these commands to work from the folder row, with the list updated right after each one. Managing folders shouldn't require leaving the app.

Right now the contextual menu handler in ListOfSomethingActivity takes care of deleteFolderMenuItem by calling deleteFolders(), and addToQuickLinksMenuItem, among others. There are no cases for renaming, details, hiding or showing, so any menu entries for them would do nothing. RefreshReceiver listens for "com.evsario.photo.longtaskservice.finished" but reacts only to taskType 11, by calling reloadList2(). The folder deletion runs as a long task, task 9 by its comment here, so when it finishes the screen isn't told to refresh and the deleted folder lingers.

For rename I plan to reuse the dialog pattern the file already has elsewhere. I'll create an InputTextDialog seeded with the folder's current name and use the listOfFoldersList_rename and listOfFolders_inputFolderName strings. A static listener class, RenameFolderOk, will hold the activity and the source path, which matches the style of the other static listener classes nearby rather than an anonymous inner class. When the user confirms, the listener builds the target as a sibling of the source using the trimmed text. It checks Utils.isFolderNameInvalid and then calls SafFileUtils.renameAndRescan, so that storage-access paths on removable volumes go through the same helper as elsewhere rather than a plain File.renameTo. Only if the rename succeeds does it call AppSettings.database.renameFolder, so database paths for media, thumbnails, quick links, folder data and custom order follow the new name, and then refreshList(). If either step fails, it shows renameDialog_errorRenamingFile. An invalid name or a name collision should end in the toast and leave the database alone.

Details and rename both act on the first checked item only. That is fine as long as those menu entries are shown for a single selection, which I still need to confirm in the menu-preparation code. Details just opens FolderDetailsDialog with the folder path. That dialog has to read the path and the picture count from the database as it stands after any rename.

For hide and show, I won't add a separate hidden flag to the database. I'll follow the platform convention of a .nomedia file in the folder, which the scanner already turns into IsHiddenFile. setFoldersHidden loops over every checked item. To hide, it calls SafFileUtils.createNoMediaFile. To show, it deletes the folder's .nomedia through SafFileUtils.deleteFile. A FileNotFoundException on one folder is logged and the loop moves on to the rest. After the loop I call AppSettings.startFolderScanner(null, true) and then refreshList(). This is the same scanner call the existing code a little above uses before it calls reloadList2(). The hidden state is settled by the scan, not written straight into the database.

For deletion I'll add a branch to RefreshReceiver: when taskType 9 finishes, call refreshList(). That keeps the existing taskType 11 → reloadList2() behaviour as it is. New imports are needed for FolderDetailsDialog, InputTextDialog and SafFileUtils. The menu resource has to declare the four new item ids.

Tests should long-press a folder and rename it. They should check that its files exist under the new path and that the list shows the new name. Next they should open details on the renamed folder and check the path and the count of 2. Then exclude another folder, delete the renamed one, and check that the list goes empty after the services run. A second test should hide a folder and check that .nomedia exists and that IsHiddenFile is 1 for its image. It should then show the folder and check that the hidden state is undone.